The bottom-sheet code in the map carousel view reads and changes the sheet through cryptic members, O for the current state and a(...) to move it, so the tap-to-toggle and "make sure it's expanded" logic is hard to read and review. It should use the readable state accessors instead, with no change in behavior.

In the carousel view, the ACTION_UP branch checks whether the bottom sheet is STATE_EXPANDED by reading bottomSheet.O. If it is expanded it calls a(STATE_COLLAPSED). Otherwise it calls a(STATE_EXPANDED), sets carouselExpanded when touchY differs from touchStartY, and logs the cassette open. ensureBottomSheetExpanded does the same pairing: if the sheet is not expanded it expands it and returns false, so the caller skips its action for that touch. The names O and a are unclear, and nothing at the call site says they mean "current state" and "set state". The sibling activities switch to state/getState() and setState(...), and also to setHideable in place of L(true). This file should match them, so I map O to state and a(...) to setState(...).

This is a rename only. The comparisons against STATE_EXPANDED and STATE_COLLAPSED stay exactly as they are, as do the carouselExpanded rule and the boolean that ensureBottomSheetExpanded returns. I leave the odd y(...) and F(...) calls seen elsewhere alone, since they are not used here.

A test should pin down the behavior that must not change. Tapping an expanded sheet collapses it. Tapping a non-expanded sheet expands it and logs once, with carouselExpanded set to true when the Y position moved.